The server card settings dialog calls an outlined text field through this class, but nothing here handles that call, so the dialog's name field cannot be shown or edited. It should show the current value and label, pass typed text to the dialog's handler, and respect enabled and read-only.

Right now Picker only forwards a toast to its host in c0. The server card dialog (ContentLambda5 case 2) also calls it with the long OutlinedTextField argument list: value, change handler, modifier, enabled, readOnly, style, label, placeholder, icons, isError, line limits, shape, colours, composer and the changed and defaults bit masks. I will take that exact signature and pass the parts that matter to UiMaterial.textField, tagged "OutlinedTextField". Text style, shape, colours, line limits and the unnamed slots go unread, and I will say so in the doc comment. The name field's label comes from BuildersKt.nameLabel, which I am defining alongside this.

The subtle part is the defaults mask. When bit 3 is set, the caller left enabled at its default, so the field is enabled whatever the boolean says. When bit 4 is set, readOnly is at its default and must be false. UiMaterial.isDefault reads those bits. A test should check that typed text reaches onValueChange, that the label is rendered, that the field is enabled when bit 3 is set even if enabled is false, and that it is not read-only when bit 4 is set.